On a parameter screen whose input is a custom reservation map, the map and its carousel of the first floor's reservable places already show. Picking a desk from that carousel is not covered by any test, though, so nothing shows that a tap picks it or that submitting the screen writes the choice back. What is wanted is that tapping a place's card in the carousel selects it, with the header of picked places appearing, and that Submit then stores that place's map item on the target record. This is the point of a reservation screen, so it has to hold.

The reservation test today builds a campus, a building, two floors, a custom map named Desks and three places. Desk 12 and Desk 14 are on Floor 1 and Desk 21 is on Floor 2. Each place gets a sys_sg_custom_map_place entry, but the loop throws away the ids of those entries. The test opens the parameter screen, waits for the carousel adapter, checks that it holds 2 items, and checks that a POST to /api/now/sg/reference_list went out. It stops there. Whether a tapped card becomes the parameter's value and reaches the write-back is never checked.

To check the write-back I need to know which id should land in the desk field. The value is the custom map place item, not the sn_map_core_place record, so I turn the for-each into an indexed loop and keep each map place id in an items array. items[0] is then Desk 12's entry. I match on the map item because that is what the reference points at. Matching on the core place would probably pass or fail for the wrong reason.

The flow goes like this. I tap the card labelled "Desk 12" inside the carousel, then wait for R.id.selectedPoiHeader to be shown. That is the visible sign the pick was registered, so I don't guess at internal state. Next I tap "Submit" on the activity's decor view. Finally I wait until a u_reassignment record exists with desk equal to items[0]. A plain query right after the tap could race the submit's network round-trip, so the check has to be an await on the server's records.

If the test fails, the cause may be in the tap handling of the carousel cards or in how the chosen value is collected for submit, and those need a look. Desk 21 stays off the first floor's carousel, so the count of 2 still holds. I'll also rename the test and widen the class comment, so both say that the tapped place goes with the write-back.